In the cover print view, the scaling code keeps the padded cover width in a variable named `ch` and the padded cover height in one named `cw`. The letters read as the wrong way round, so anyone checking the fit or centring math is likely to misread it. Give them clear names. Printed output must stay exactly the same.

In the cover printing path, `ch` holds `coverWidth + 72f` and `cw` holds `coverHeight + 72f`, the cover plus 36 pt of margin on each side. Each is then paired correctly: `scaleW` divides the imageable width by `ch`, `scaleH` divides the imageable height by `cw`, and `dx`/`dy` centre on the same axes. So the output is right today, but the names look swapped. A reader could "fix" the pairing and break it, or waste time proving it is already correct.

I'll rename them to `paddedCoverWidth` and `paddedCoverHeight`, which matches the margin comment right above them and makes each axis pairing obvious. I'm not swapping the expressions to fit the old names, because `ch`/`cw` say nothing about the padding. The arithmetic, the `Math.min` choice and the translate stay identical, so this is a behaviour-neutral rename within the block. A test should check that scale and offsets are unchanged, for example that a 936 pt wide cover against a 540 pt imageable width still gives a scale of about 0.536.